Activity-result handling uses bare numbers for result codes, and the rapid-test screen compares against -1 and 0 with a comment explaining what they mean. That is easy to misread and to get wrong. These checks should read as the platform's named outcomes, and behaviour should stay exactly the same.

In ResultRapidTest.onActivityResult, a PICTURE_RESULT with resultCode -1 saves the image through UtilityFunctions.saveImage, sets imageSaved, and shows the ok button once the three spinner values s, h and m are all set. A resultCode of 0 shows the no_photo toast. Anything else logs "RapidTest - problema". The meaning of -1 and 0 lives only in a comment. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. They have the same values, so nothing changes at runtime, and the comment can shrink to the note about the button. This needs the Activity import, which probably needs checking in this file.

This goes with the wider cleanup of the hardcoded 9000 request codes in the barcode screens and Welcome. There is a trap in Identification: a barcode success there is checked as 0, which is CommonStatusCodes.SUCCESS and not RESULT_OK. Each screen has to keep the constant that matches its caller, not switch everything to RESULT_OK blindly. A test should pin down that a returned RESULT_OK saves the image and sets imageSaved, and that RESULT_CANCELED shows only the toast.